The paging field shared by our list screens is named `pageOffset`, but it actually holds the server's total page count. Several call sites need comments saying "not an offset" to explain this. Rename it so the name says what it holds, and keep the load-more behaviour the same.

In `CardPacketListActivity`, the base-class field `pageOffset` gets `cardList.data.pageCount`. Load-more is then switched off once `currentPage >= pageOffset`. The field is never used as an offset. Part of the comment above the assignment exists to tell readers this, and the same explanation probably appears elsewhere. The fix is to rename the field itself in `SuperRecyclerActivity` to `pageCount`. That is better than adding more comments or renaming only a local alias.

Because the field is protected and shared, every subclass and helper has to change with it. That includes the card, discount, welfare, house and amusement lists, the house filter listener, and `refresh()`, which resets the field to 0. I also trim the comments that only existed to explain the old name.

Behaviour stays exactly the same: same assignments, same `>=` comparison, same reset to 0. A test should check that page 3 of 3 sets no-more and page 2 of 3 does not.